The binding for the browser tools permissions dialog in the duck chat module refers to the module's generated resources as R$id and R$layout, as if they were separate top-level classes. In ordinary Java source they are reached through the module's R class, so this form probably does not resolve and the module may fail to build. The binding should refer to resources the normal way, so it compiles and the dialog can inflate and find its allow, don't-allow, tools list and scroll views.

Today the binding imports com.calrotro.duckchat.impl.R$id and R$layout. In inflate it loads R$layout.dialog_browser_tools_permissions detached from the parent and adds it afterwards if attachToParent is true. In bind, inside the missingId labelled block, it looks up four views by R$id constants: browserToolsPermissionsAllow as a DaxButtonPrimary, browserToolsPermissionsDontAllow as a DaxButtonSecondary, browserToolsPermissionsTools as a LinearLayout and browserToolsPermissionsToolsScroll as a NestedScrollView. A failed lookup breaks out and leaves id holding the view that was missing. The problem is the reference form: id and layout are nested classes of R, and naming them with a dollar sign as top-level imports is probably not something the compiler accepts from source.

I will import com.calrotro.duckchat.impl.R once and qualify each use as R.layout and R.id. The code suggests another route, importing the nested classes R.id and R.layout directly, but bind already has a local int named id, and an expression like id.browserToolsPermissionsAllow would then resolve to that variable instead of the class. Keeping the R qualifier avoids that clash, matches how other code in the module (such as the contextual fragment) already imports R, and changes no behaviour: the same layout and the same four ids are used, in the same order, with the same break-out logic.

Other generated-style binding classes in this module may use the same dollar form and still need a look. A useful test inflates this dialog through the binding under Robolectric, checks that all four fields are non-null and of their expected types, and checks that the root is the NestedScrollView. A second check removes one of the views from the layout and confirms that bind fails and reports that view's id.